Every GUI test that opens a modal dialog repeats the same two steps: it launches setVisible(true) on a background thread, then polls until the window is showing. The duplication is easy to get wrong. Tests should be able to open a modal dialog and get back its thread, already showing, in one call.

Today SwingDriver.start takes any Runnable and runs it on a new thread. Each test in ConnectionPanelsTest wraps a dialog's setVisible(true) in a lambda, passes it to start, and then calls its own private waitUntilShown helper. That helper sleeps in 20 ms steps until isShowing() is true. Without that wait, click would probably search the component tree before the dialog is realized. The generic Runnable signature lets a caller forget that step. It is also misleading, because every caller really passes a modal dialog.

I'll replace start with show(Dialog). It spawns the thread that calls setVisible(true), waits until the dialog is showing, and returns the thread. The thread blocks until the dialog closes, so join() is still how tests confirm that it closed. Taking a Dialog instead of a Window keeps the name honest about modality. show now throws InterruptedException from the sleep loop. The test methods already declare throws Exception. The loop has no timeout of its own, so a dialog that never appears relies on the tests' 30-second JUnit timeout. The tests then drop waitUntilShown and import show instead of start. Other callers of start probably need to be checked.